On the home list screen (IndexFragment_Bak), the pull-to-refresh spinner keeps spinning when the server reports a failure or the network request fails. A failed "load more" also leaves the spinner running on network errors, and it skips that page for good, so the next load-more asks for the page after it. Failures should end the indicator, and a retry should ask for the same page again.

Right now the refresh callback calls refresh_view.refreshFinish(0) only when the service succeeds. On service failure it just toasts the message, and onErrorResponse is empty, so the indicator never stops. In loadMore, loadmoreFinish(0) already runs for any parsed response, but onErrorResponse does nothing. The page counter is probably advanced by the caller before it calls loadMore(curPage). So when a request fails, curPage still points at a page that never arrived, and the next load-more moves past it. I'll add refreshFinish(0) to both failure paths of the refresh, and loadmoreFinish(0) to the load-more error path.

To roll back the page, the callbacks need the page they asked for, so I'll make pageNumber final and capture it. I'll only decrement curPage when curPage == pageNumber. That way, if a newer request has already moved the counter on, a stale failure doesn't undo it. I'm not moving the increment into the success path, because that would mean changing every caller. The sibling screens get the same treatment. A test should check two things. A failed or errored load-more stops the indicator, and the next load-more sends the same pageNumber again. A failed refresh also stops the indicator.